In the differential drawing screen, a drawing saved after a run and an undo is wrong. Suppose the user draws two strokes, presses start, undoes the second stroke and then saves. The saved drawing still holds the point list sampled for both strokes, so the stored path no longer matches what is on the canvas. The saved points should reflect only the strokes that remain after an undo or redo.

The differential view keeps two point collections. mAllMotorPoints is what onDraw shows, and undo() and redo() already clear it. mTotalMotorPoints is the full sampled list, filled while the run's animator walks each stroke, and probably reused by whatever builds the saved point list. Because undo and redo leave mTotalMotorPoints alone, a save after a completed run reuses points sampled for strokes that have since been undone, and the stored totalPathPointList keeps the stale stroke. The fix is to clear mTotalMotorPoints in undo() and redo() so the next point list samples the strokes again. The exception is when tmpValueAnimator is still running: a run that is mid-sampling should keep its list rather than have it wiped under it. The same view exists in two places, and both need this guard.

For the test, I extend the existing save test in DrawBotTest. It draws a second stroke and taps iv_start. It then passes 7000 ms so both strokes are walked, since each takes 3 s. Next it taps iv_undo, then saves and confirms. It then asserts that the row's totalPathPointList, parsed with GsonUtil.gson as a list, has size 1. The remaining pass(3500) lets the save-time resampling of the single remaining stroke finish. The existing name and bitmap checks stay as they are.